The stored POI record exposes its data only under the database's own names, such as lat/lon, website, streetNumber, type and distance2car. The screens and services that handle destinations and points of interest use different names: latitude/longitude, web, house number, address, description and POI type. They also need to look a record up by a string id. Without those, they cannot work with stored POIs the way they already work with stored charging stations. The record should offer that vocabulary, plus a name shown when the POI is used as a destination and a flag for whether it is used as one.

PoiRecord currently only has the generated accessors for its columns: getLat/getLon, getWebsite, getStreetNumber, setType, setDistance2car and findById, plus the record id reachable through the unclearly named a(). The calling code speaks the Poi vocabulary instead: getLatitude, getWeb, getHouseNumber, setPoiType, setDistance, getAddress, getDescription. ChargingstationRecord gets the same treatment, with get(long)/get(String), setDistance and getAddress/getDescription. Doing the same on PoiRecord keeps the two record types interchangeable for callers. I add thin delegating methods instead of renaming columns, because renaming would mean regenerating the table and touching every existing user of the generated names. get(String) parses with Long.parseLong, so a non-numeric id throws. Callers probably only pass ids that came from getOrigId, which is just String.valueOf(a()).

useAsDestination and nameDestination are plain fields, not columns. They are not persisted, and whether the Parcelable implementation carries them still needs a look. Only if it does would they survive parceling. getNameDestination falls back to getName() while no destination name is set. getAddress and getDescription both return getFormattedAddress(). getContactId reads the existing contactId field. Tests should pin down three things: the lat/lon round-trip through the aliases, the nameDestination fallback, and getOrigId matching getRecordId as a string.